The composable lambda classes refer to the Compose composer through the unclear short type name x0.Composer. That makes the code hard to read and hard to check against the Compose runtime API. They should use the real androidx.compose.runtime.Composer type throughout, so these screens read as ordinary Compose code.

Right now ComposableScreenLambda's renderContent takes an x0.Composer. The generic two-argument invoke, in both its kind-0 and default branches, casts arg0 to x0.Composer before delegating. The name says nothing about what the type is, and it does not match the runtime the rest of the app targets. Sibling wrappers have the same problem with x0.o_2 and x0.s_2. So I am renaming across the set of lambda classes, not patching this file alone. In this file only the parameter type of renderContent and the two casts in invoke need to change. The switch on kind, the bit-0 handling of changedFlags and the passing on of defaultFlags stay untouched. The Unit return stays as it is.

The parameter type and the casts have to change together. Otherwise a call would hit a ClassCastException or fail to compile. Other files in the group also switch the x0.s_2 calls y() and N() to getSkipping() and skipToGroupEnd() on ComposerImpl, and U, l and q to startReplaceGroup, consume and endReplaceGroup. That is where mistakes could happen, so I need to check that the mapping is exact. Leftover helpers such as x0.u_2.q probably still need a look. A test should invoke the lambda with a real Composer and an int and confirm it returns Unit without a cast failure.